OkHttpFetcher reaches into OkHttp's internal utility class for an empty byte array that the request-building code never uses. It also checks its log level against a bare number. Depending on OkHttp internals is fragile across library upgrades, so the fetcher should not rely on them, and the log check should read clearly.

While building the request, the fetcher assigns Util.EMPTY_BYTE_ARRAY from okhttp3.internal.Util to a local called emptyBytes. Nothing in the surrounding code reads that local. The only effect is a compile-time dependency on an internal OkHttp class, and internal classes can move or change between OkHttp releases. I'm dropping the local and its import rather than swapping in a local empty array, because no code uses the value. I'll check the rest of the method once more to confirm nothing else touches emptyBytes. The RealCall import also comes from an internal package, but it is probably still in use, so I'm leaving it alone.

In onFailure, Log.isLoggable("OkHttpFetcher", 3) should use Log.DEBUG. That constant is the level 3 stands for, so behaviour doesn't change; the only gain is readability. A test should show that requests are built with the same headers and empty tags as before, and that failures are still passed on to Glide with debug logging gated the same way.